The attribute-info constant for wakeUpByControllerSupported on MICommunicationController is null, so generic metadata-driven code has nothing to read for this attribute: no name, no owning class, no value type. It needs real metadata, consistent with how sibling attribute-info constants across the model are being filled in.

Right now WAKE_UP_BY_CONTROLLER_SUPPORTED_ATTRIBUTE_INFO is declared but assigned null. Anything that looks up attribute metadata through these constants, whether reflective access, serialization or change notification, either gets no information or fails with a null dereference for this attribute. The same gap exists in many other model interfaces that are being populated alongside this one. I'll construct an MDFAttributeInfo using the pattern they share: flag 64, the existing WAKE_UP_BY_CONTROLLER_SUPPORTED name constant, the qualified class name "ar3x.systemtemplate.fibex.fibexcore.coretopology.CommunicationController", null for the fourth argument, and Boolean.class.

I'm choosing Boolean.class rather than boolean because the getter and setter use boxed Boolean, and the comment here says an unset value must stay distinct from false. The getter and setter themselves stay as they are. I reference the name constant instead of a literal so the two cannot drift apart. A test should check that the constant is non-null and that its name, owner class string and value type match the accessors.